The RewardsDetailViewModel module in PurchaseModule still targets the old, short-named dependency-injection classes (definitions.*, modules.Module, qualifiers.Qualifier) and unclear helpers (h_2.a, k_2.l1). Other view-model modules are moving to the real Koin API. This file has to follow so the project builds against Koin in one consistent way. The view model must still be registered exactly as before: unqualified, Factory kind, in the root scope, and flagged as a view model.

Right now invoke casts the receiver to Module and calls makeOptions(false). It reads the rootScope field directly and builds a BeanDefinition with six arguments: scope, class, a null qualifier, factory, Kind.Factory and options. It then hands the definition to h_2.a together with module.definitions, and afterwards to k_2.l1. The names h_2 and k_2 are unclear. The sibling modules that are being moved make the mapping plain: the first call adds the definition to the module's list, and the second marks it as a view model. Once the dependency is the real Koin artifact, those types and helpers are gone, so this file stops compiling.

I keep the body as it is and change only the calls. The imports move to org.koin.core.definition, module and qualifier. Options now come from makeOptions(false, false), the scope from getRootScope(), and the list from getDefinitions(). The BeanDefinition constructor now takes eight arguments. I pass CollectionsKt.emptyList() for the secondary types and new Properties() in the final slot. Registration goes through ModuleKt.addDefinition and then ModuleExtKt.setIsViewModel, called by its full name, in the same order. I could wrap this in a shared helper, but the other modules each spell it out inline. Matching them keeps the edit small and easy to review.

I should check that the meaning of the second makeOptions argument suits a non-override factory, and that the other converted modules use the same false value. A test should resolve RewardsDetailViewModel from a Koin context with no qualifier and confirm each lookup gives a fresh instance. It should also confirm the definition is flagged as a view model.